The Oracle driver manager, like the other database and security setup classes, builds its status results with bare numeric severities such as 4 and 2. A reader has to remember what those numbers mean. A typo would produce a wrong severity that nobody notices, and the code is harder to search and review. I want every severity in these checks written with the named IStatus severity constants. Behaviour should stay exactly the same: each check keeps reporting at the severity it does now, with the same codes and messages.

Today the Oracle driver manager passes raw integers as the severity argument. It does this both in getLogAccessBean().getStatus(...) calls and in one direct new Status(...) call. There are two values. The value 4 is used for the missing AL32UTF8 character set, for any exception during the character-set query, for the ORA-12505 "database does not exist" case, and for the three "db_verify_ramdb_error" paths. Those three are the missing schema entries, a SQLException while reading grants, and any other Throwable. The value 2 is used for the "dbVersionCannotCheck" default status and for the unsupported driver version status, built when compareDotSeparatedVersions says the driver is below 11.2.0.3. Even the nearby comment has to explain "severity 4" in words, which shows how opaque the number is.

The problem is readability, not correctness. In the IStatus severity scheme, 4 is ERROR and 2 is WARNING. So I can replace each literal with IStatus.ERROR or IStatus.WARNING and the values the callers see stay the same. I keep the status codes, message keys, MessageFormat arguments and the Throwable passed along in the catch-all branch as they are. Only the first argument changes.

I could instead add local constants in this class or in the shared DriverManager base. But IStatus already defines these, and the class already uses IStatus and Status, as getDatabaseVersionStatus shows. Adding a second set of names would only create another thing to keep in step. Using the interface constants is the least surprising choice. It also matches the same cleanup in the MSSQL, DB2 and security setup beans, so the whole setup code reads the same way.

I have to be careful that each literal maps to the right constant and nothing else changes. Every 4 becomes ERROR and every 2 becomes WARNING. I must not "fix" a severity while I'm in here. For example, the default version status should stay a warning, not become an error. Other files keep their own choices too: the MSSQL collation and authorization checks report at 2, so they become WARNING even though their message keys end in E. Unifying those is a separate decision. The comment about "severity 4" remains accurate, since ERROR is 4, so I can leave it or reword it later.

Other places still need a look. I should search for remaining getStatus and new Status calls with numeric first arguments across the setup classes. That includes the DB2 file beyond the hunks I know about, the rest of SecuritySetupBean, and any other driver managers. Doing them in one pass keeps the codebase consistent. I also need to confirm that each file imports IStatus. The Oracle file already refers to it, but others may not.

For tests, the useful thing to pin down is that severities are unchanged. A test should check that a non-UTF8 Oracle database yields a status whose getSeverity() equals IStatus.ERROR, with code "db_invalid_error". An old driver should yield IStatus.WARNING. The ORA-12505 path should still produce "db_not_exist" as an error. Asserting against the named constants, not the literals, keeps the tests aligned with the intent.